On the team schedule screen, the menu for each match row is meant for sharing a match, but entries 0 to 4 open match sections (overview, lineup, highlights, statistics, video). They should share to WeChat, WeChat Moments, QQ, Qzone and Weibo, in that order. The screen also still calls the older toast, JSON, date, density and navigation helpers that the rest of the app is moving away from, so it falls out of step with the other screens. Everything else on the screen, such as loading, filtering, opening details and publishing, should behave as it does now.

Today `onMatchMenuAction` builds a bundle from one `Match` and passes it to a `MatchNavigator` from the navigator package. The switch on `menuId` then calls `openOverview`, `openLineup`, `openHighlights`, `openStatistics` or `openVideo`. The javadoc says the menu id "picks the screen", but what the popup offers is sharing. The bundle work is still right: the time string, with the weekday from `AppEnvironment.weekdayOf` and a fallback to the raw `starttime` in the catch. Only the target is wrong. I'll use the `MatchNavigator` under `util.share`, which other code already imports. Ids 0 to 4 map to `shareWechat`, `shareWechatMoments`, `shareQQ`, `shareQzone` and `shareWeibo`, and the comment will say "share channel". A null match still does nothing, and any other id still falls through the switch.

The second problem is the helpers. This activity imports `ToastUtil`, `JsonUtil`, `ScreenUtil`, `DateFormatUtil`, `AppEnvironment` and `Navigator`. The neighbouring activities are switching to `ToastUtils`, `JsonUtils`, `DensityUtil` and `ActivityNavigator`. I'll move this file the same way rather than keep a second set of call sites. Most swaps are one-to-one: `JsonUtils.fromJson`, `ToastUtils.showToast`, `DensityUtil.dpToPx(10.0F)`, and `ActivityNavigator` for the three publish entries with codes 11, 22 and 33. Weekday and today's date come from `CommonUtils.getWeekdayOfDate` and `CommonUtils.getTodayDate`. The date picker fills its fields with `DateTimeUtils.formatYmd`. I'm not touching `AppEnvironment` or `Navigator` themselves; `TeamFragment` still imports both, so they probably stay for now.

Two navigation calls don't map one-to-one. `Navigator.openMatchInfo` took the whole `MatchInfoResponse`. `ActivityNavigator.openMatchDetail` takes a `Match` plus a trailing int, so I pass `mMatchInfoRes.match` and 0. `openTrainDetail` also takes an extra int before the boolean, and I pass 0 there too. I need to check what that int means, probably a source or tab index, and confirm 0 gives the same landing as before. I also need to check that the detail screen doesn't rely on anything in the response beyond `match`. `openEventDetail` keeps its argument list.

The branching around these calls stays the same. In team view, a match with `matchstatus` 1 doesn't open the detail screen, but the loading indicator is still hidden first. Outside team view the detail always opens. In the match list callback, an empty page shows the "all data loaded" toast and adds 10dp of bottom padding. A non-empty page clears the padding. In the new-match callback, an empty `firstdate` or `lastdate` falls back to today. The date query still only shows a toast when either date is empty. The JSON helper returns the same types, so the null handling around the parsed responses should not change. I should check that `CommonUtils.getWeekdayOfDate` accepts the same yyyy-MM-dd slice from `substring(0, 10)`. If it throws, the catch falls back to the raw start time.

`DateTimeUtils.formatYmd` needs a look too. The start and end dates go straight into `loadNewMatches` as query parameters. If the format differs from what `DateFormatUtil.format` produced, the server query changes quietly. It's the same risk for `getTodayDate` against the old `today()`.

For tests, I'd pin each menu id 0 to 4 to its share channel. An id outside that range and a null match should trigger nothing. A malformed `starttime` should still produce a bundle using the raw value. The picker should write a date in the format the schedule query expects. In team view a status-1 match shouldn't open the detail, while other statuses should, with the `Match` taken from the response. An empty page should set the 10dp padding, and the next non-empty page should clear it.